Tapping a food item in the food list should open its web page. When looking up that page's URL fails, nothing happens: the tap is silently ignored. The user should get a short notice that the page could not be opened, so the tap doesn't feel broken.

In FoodListFragment, each item's click listener asks RepositoryFactory.getWebRepository().getUrlByName(food.id.toString()) for a URL. The request goes through observeSafely() and is then subscribed. The success branch passes the URL to WebUrls.openPage. The error branch is an empty lambda that discards the Throwable. So any failure in the lookup gives the user no feedback at all.

The smallest fix stays inside that error lambda: show a Toast with "页面打开失败" and Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I take the context from holder.itemView.context.applicationContext and not from the fragment's context. The callback can arrive after the fragment is detached, and the application context avoids keeping a view or activity alive. I'm assuming observeSafely() delivers on the main thread, which the Toast needs, but I still want to confirm that. A test should check that a failing getUrlByName shows the toast and that a successful one still opens the page.